The target-size logic in TargetSizeCsdBuffer is hard to follow. In getTargetSize the locals are called readInt, z and length2, and the lens check compares lensFacing against a bare literal 1. The comment only says that 1 is "the only value passed on as true", not what that value means. In onData the grown buffer is held in a local named copyOf. The wanted outcome is code that says plainly what each value stands for, namely target rotation, sensor orientation, and whether the lens faces away from the screen. Behaviour must stay exactly the same.

Today getTargetSize reads the target rotation with a default of 0 and fetches the optional target resolution. It sets a flag to true only when lensFacing equals 1, and takes sensorOrientationOrLength as the sensor rotation. When a size is present, it converts the surface rotation to degrees and asks CameraOrientationUtil.getRelativeImageRotation for the relative rotation. If that rotation is 90 or 270, it returns the size with width and height swapped. None of that is wrong. The trouble is the names: readInt, z, length2 and the literal 1 hide the meaning, and exifOrientation is misleading because the value is a degree count from the target rotation, not an EXIF tag.

I'll rename the locals to targetRotation, oppositeFacing, sensorOrientation and targetDegrees. I'll also replace the literal with CameraCharacteristics.LENS_FACING_BACK, which means importing android.hardware.camera2.CameraCharacteristics. That platform constant is 1, so the comparison does not change. Only a back-facing lens sets the flag, and front or external lenses leave it false, as before. I'll reword the comment to say this instead of describing it as "the value passed on as true". The field sensorOrientationOrLength keeps its dual role as rotation input here and write position in onData. Splitting it would change behaviour, so I leave it and keep the comment that flags the double use.

In onData, copyOf becomes grown. The growth rule stays twice the required length. The call order stays the same: copy, assign this.data, then point buffer at it. A useful test would pin the 90/270 swap for the back and front lenses, confirm a null size still comes back null, and check that appending past capacity keeps the earlier bytes.